The browser UI resource bundles get their fonts from a class in the framework font package whose one-letter name, `h`, says nothing about its job. Anyone reading or translating a bundle, such as the Portuguese one, sees calls like `h.getInstance().getFontWithFlags(279, true, false)` and has to dig further to learn they return fonts. The comments that warn that the font system must be ready before a bundle loads also refer to it only as `h`. The class should have a descriptive name that every locale bundle and its comments use consistently. Font choices and loading behaviour must stay exactly the same.

Each locale bundle (pt, it, en_GB, de, cs_CZ and probably others) builds its static contents array when the class loads. Font entries come from `h.getInstance().getFont(785)` for the close button and from `getFontWithFlags` for the bookmarks button (17, true, true) and for the three-action item title and description (279 and 275, both with true, false). The pt and cs_CZ bundles carry a Javadoc saying fonts are built through `h.getInstance()`, so the font system must be ready first. The name `h` is unclear, and that makes these bundles hard to read.

I'm renaming the font class to `FontProvider` and updating every caller. Java has no import aliasing, so I can't keep `h` and add a readable alias. A wrapper class would only add a second way to reach the same singleton. The rename has to cover the class in the framework font package itself and every other reference across the project, which still need a look. In the de bundle the calls use the fully qualified `com.amazon.ebook.framework.font.h`, so there I only swap the last segment and leave the style alone rather than adding an import. The Javadoc comments in the pt and cs_CZ bundles get the new name too, so they stay accurate.

Nothing about behaviour should move. The font ids, flag arguments, keys, order and the load-time dependency on the font system all stay as they are. A test should load each locale bundle and check that the font keys return the same fonts as before. Compiling the whole project is the real check that no reference to the old name remains, including fully qualified ones like those in the de bundle.